If the user leaves the splash screen before its delay ends, the Dashboard still opens afterward and pops up unexpectedly. Backing out or closing the splash should cancel that pending navigation, so nothing launches once the splash activity has been destroyed.

Right now onCreate builds a local background thread, splashTread, that waits out the delay and then opens the Dashboard and finishes the splash. It is a local variable, so nothing holds it after onCreate returns. When the activity is destroyed early, the thread keeps running and starts the Dashboard anyway. I'll make splashTread a field and interrupt it in onDestroy, before calling super. Interrupting fits a thread that is probably sleeping through the delay. I still need to check that the run body returns after an InterruptedException instead of falling through to start the Dashboard. If it doesn't, interrupting changes nothing.

Simpler options exist, such as checking isFinishing() inside the thread. Those leave the thread alive and are racier, so I prefer interrupting. Interrupting after a normal finish is harmless, because by then the thread has already ended. For the test, I'll build a second SplashActivity, pause, stop and destroy it at once, wait past the delay, and assert that no next activity was started.